The DRV results screen shows some reference values wrong. When a value in the vitamins, protein ("other") or minerals data has a fractional part, the fraction is cut off. A thiamin value of 0.5 mg shows as "0mg", protein 14.5 g shows as "14g", and a mineral's second value of 0.1 mmol shows as "0mmol". These are nutritional reference figures that people rely on, so a dropped fraction is misleading. Each value should show exactly as the data gives it, with whole numbers unchanged.

In the three loops that fill the vitamin, protein and mineral lists, every number is read with obj.getInt and then turned back into text with Integer.toString. The existing comment already admits that getInt truncates fractional values, so 0.5 becomes 0 and 6.9 becomes 6. For minerals this happens to both value and second_value. Whole values such as 15 or 700 come out right, which is probably why the problem went unnoticed.

One fix is to use getDouble and format the result. But a double prints 15 as "15.0", and a formatting rule would need to choose how many decimals to keep. Reading the field with obj.getString("value") is simpler. The JSON library turns the number into text, so 15 stays "15" and 0.5 stays "0.5", just as the data has it. It also matches how title and unit are already read. The remaining risk is numbers with long or binary-unfriendly fractions, but the data is hand-written with at most one decimal place, so the stored text is acceptable. I also update the vitamin comment so it describes the new behaviour and not the truncation.

A test should load a small data set with fractional values in all three sections: protein 14.5 g, thiamin 0.5 mg, and iron 6.9 mg with a second value of 0.1 mmol. It should expand each section and check the row texts "14.5g", "0.5mg", "6.9mg" and "0.1mmol". Existing tests with whole values should still pass, which shows that integers keep their old form.